Two length checks in DataRecoveryClient are off. First, the comment setter limits the string to 255 characters, but the card stores the comment behind a single length byte, so multi-byte text can pass the check and still overflow. It should enforce the 255 limit on the encoded bytes instead. Second, convertDrIdToCryptoHeaderId accepts 16-byte ids when anything under 17 bytes should return an empty array, like jsGetCryptoHeaderId does on failure.

The comment setter turns null into an empty string and then checks msg.length() against 255. That counts chars, but what goes to the card in sendAPDU is msg.getBytes(), and getCommentField reads it back behind a single length byte. Any character that encodes to more than one byte can make the payload longer than 255 while the check still passes. So I encode once, check the byte array's length, and send that same array. This avoids encoding twice and guarantees the checked bytes are the sent bytes. The exception message should say "bytes". getBytes() uses the platform default charset, and I keep that. A test should accept exactly 255 ASCII bytes, reject 256, and reject a shorter string of multi-byte characters whose encoding goes over 255.

In convertDrIdToCryptoHeaderId, the early return fires on length < 16. The threshold needs to be 17, so a 16-byte id also gets the empty array, matching jsGetCryptoHeaderId's failure result. I update the comment to match. Tests should cover lengths 16 and 17, and callers probably need a check that none of them depend on 16-byte ids converting.